This screen has two problems. First, the total used to compute the cg average counts the elapsed time from OtherActivity_cg13_3 twice. That inflates the figure the screen shows for that category. Each cg activity should be counted exactly once.

Second, the activity never releases its text-to-speech engine when it is destroyed. Every visit to the screen leaves an engine behind, which wastes resources and may keep speech or a service connection alive. The engine should be released when the screen goes away.

The cgAverage sum adds OtherActivity_cg12_3.elapsedMillis, then OtherActivity_cg13_3.elapsedMillis twice, then cg32_3.elapsedTime, cg36_1, cg48_1 and cg52_3. The repeated cg13_3 term looks like a copy slip, not a deliberate weighting. Nothing else in that group is duplicated, and the English and math sums next to it list each activity once. I will drop the second occurrence so each of the six activities contributes once. I considered whether the repeated term was meant to be some missing cg activity. I can't tell which one from here, so I won't invent one. If there is a divisor applied to cgAverage later in the file, it probably still needs a look to confirm it matches six terms.

For speech, the activity implements TextToSpeech.OnInitListener, and onClick calls tts.speak with QUEUE_FLUSH. I don't see an onDestroy override, so nothing releases the engine. I will add onDestroy that calls tts.shutdown() and then super.onDestroy(). The null guard covers the case where the activity is torn down before tts is created. Calling stop() first isn't needed, because shutdown also halts any speech in progress. Releasing in onPause or onStop would break speech after returning to the screen unless the engine were recreated, so onDestroy matches where it is created.

A test should check that cgAverage equals the sum of the six distinct timings, with cg13_3 counted once. It should also check that destroying the activity calls shutdown on the engine, and that it does not crash when tts is null.